The ad adapters expose the same hooks under inconsistent names: the extra-data getter is called getExtraInfo2, getAdData, getReportJson, getBidInfo and so on, and position info is reached through getAdInfo. Each adapter should override one shared, consistently named contract, so callers and new adapters stay simple.

Right now GdtBannerAd overrides getExtraInfo2() to return getBannerInfoJson(), and in notifyResult it logs getAdInfo().getId() before calling sendLossNotification. Its siblings override the same kind of method under many other names: GdtInterstitialAd has getAdData, GdtNativeExpressAd has getReportJson, and the Csj adapters use getBidInfo, getBidResponse or getJsonData. The base classes are getting one name per concept, so this adapter has to follow. The extra-data hook becomes getAdExtraData(), and the position accessor becomes getPositionInfo(). That also frees the name getAdInfo, which the Ks and GdtRewardVideo adapters now give up for getAdObject.

In this file the change is just the two renames. The method bodies, the timing code and the loss-notification arguments stay as they are. The @Override annotations should make the compiler catch any name I miss against BaseRewardVideoLoader. Callers of the old names elsewhere still need a look. A test should check that getAdExtraData on a loaded banner returns the banner JSON, and that notifyResult still sends the loss notification with money and winName.